The UI test helpers can close a message box only by pressing Escape. That suits boxes where dismissing is the answer, but some flows need the user to confirm. An example is deleting users in the users wizard, where only OK lets the deletion go through. Separately, pressing a button whose handler opens a modal dialog, such as "Add user", blocks the test, so the test can never fill in that dialog. The helpers need to be able to confirm a message box with a real click, and to open such dialogs without hanging.

pressAndDismissMessageBox waits for an enabled button with the label and presses it inside an asyncExec while tracking a done flag. After a pause(300) it posts a KeyDown then a KeyUp for SWT.ESC, pausing 100 ms after each so the release does not leak to the window behind. Escape always means cancel, so a test of the users wizard's delete path cannot confirm the box. I keep the wait, the async press and the error when the box does not close as they are. The only part I make variable is the answer, so I move everything into a private pressAndAnswerMessageBox that takes a Runnable. The dismiss method then passes the Escape posting. A new pressAndClickMessageBox passes a MouseMove to x,y followed by MouseDown and MouseUp with button 1.

Both answers repeat the same pattern: build an Event, set its type, fill fields, post it, pause. I pull that into a post helper that takes two event types and a Consumer for the fields. It keeps the 100 ms pause and its comment. For the click, the two types are both MouseMove, so the move is posted twice. That is harmless and keeps one helper.

A native message box exposes no SWT buttons to find, so the click goes to fixed screen coordinates. This probably works only without a window manager (Xvfb), where the box opens at the top left. I document that assumption so callers know why coordinates like the OK button's are hard-coded. For modal dialogs such as the add-user dialog, I add pressLater, which waits for the button the same way but only fires Selection through asyncExec and returns, leaving the test to find the dialog's shell. The users wizard test should check that a deleted row is gone after the click, which proves OK was hit and not Cancel. It should also check that the added user made through pressLater shows up on both bots.